The photo editor cannot open the sticker-on-photo screen as one of its tools, and that screen's fragment is out of step with the shared base fragment it extends. I want it offered as the last tool in the bottom bar, selectable by launchers the same way as the others, with the intent's resource and list ids preselecting a sticker and group. Confirming should close the screen and replace the edited photo with the original at full size and the sticker drawn on it, so the change can be undone like any other tool's result.

CustomStickerPhotoFragment calls setKeepInputImage, setRootViewLayoutId, getInputBitmap, navigateBack, runOnMainThread and deliverResult. It overrides onCreateContent, notifyProcessing and asyncNotifyProcessing. These names don't line up with the base class's current lifecycle API. The matching members there are probably setSaveToTemp, setLayoutRes, onRootViewCreated, loadBitmap, handleBack, onSaveStart, onSaveFinished, runOnUi and saveResult, but I still need to confirm each pairing against BaseFragment. That includes the overridden signatures, which take a ViewGroup or an EditResult. Until the names match, the fragment can't be hosted by PhotoEditActivity.

I'm renaming the calls and overrides rather than adding adapter methods to BaseFragment that forward the old names. A second vocabulary in the base class would outlive this one screen. The logic stays as it is. loadSourceBitmap still copies the input into a mutable ARGB_8888 workingBitmap and leaves originalBitmap as the clean source. The result is still rendered at originalBitmap's width and height and handed back through the EditResult. The callback still fires from the save-start hook, and the finished hook still posts notifyProcessingCallback to the main thread. The log strings keep their old wording, and I'm leaving them alone.

Elsewhere, PhotoEditActivity needs "StickerPhoto" appended to TOOLS, with a matching entry in TOOL_NAMES. Because the launcher function is the tool's position plus one, appending keeps every existing index the same. The fragment factory needs a branch that builds the screen, sets the activity as callback, and passes EXTRA_RES_ID as the pending sticker and EXTRA_LIST_ID as the pending group. An id of 0, the getIntExtra default, should mean nothing is preselected, and I should check that the fragment tolerates it. The test helper that registers a red sticker is worth pulling out so both sticker tests can share it.

The test opens "StickerPhoto" and idles the main looper so the fragment finishes setting up. It then selects the red sticker and taps lsq_completeButton, and waits until the fragment manager has no fragments left. It asserts that the source bitmap is red at (200, 150), where the sticker lands, and blue at (5, 5), where the original photo shows through. That pins down both that the sticker is composited and that the rest of the photo is preserved rather than replaced.